The shared deck state that every game screen reads has names that say nothing about what they hold. "columns" is really the number of players. "cardOrder" holds the card image drawables. "grid" is the table of cards played per trick. "dirty" and "ready" are the flags that tell the game which multiplayer mode it runs in. Reading the Bluetooth and internet screens, or the quit and play-again logic, means tracing back to find out what each name means. I want these fields to have names that describe their contents, with gameplay behaving exactly as it does today.

In this screen, the received deal is unpacked into an array sized by DeckBase.columns by 52 / DeckBase.columns. An incoming move is checked against DeckBase.grid's bounds and DeckBase.cardOrder's length, then written into DeckBase.grid[row][column]. createCardViews looks up image resources in cardOrder. initializeGame sets both dirty and ready to true, and onDestroy clears only dirty. GameManager then branches on "ready && dirty" versus "ready && !dirty" to decide whether to talk to the Bluetooth or the internet activity. None of these names explain that columns is a player count, that grid stores played cards, or that dirty means "this is the Bluetooth game".

I could leave the fields alone and add comments, or wrap them in accessors. But they are public statics read directly from several classes, so a plain rename is the most direct way to make every use site readable. I am renaming columns to playerCount, cardOrder to cardImages, grid to playedCards, dirty to isBluetooth, ready to isOnline, and buildGrid to setUpTables. I am keeping the meaning of each field exactly as it is. Both multiplayer screens still set isOnline to true in their setup, and this screen still sets isBluetooth. This screen's onDestroy still clears only isBluetooth, and the internet screen's only clears isOnline. This is a rename only, so no assignment changes.

Because the fields are static and public, every reference has to move together. That covers DeckBase, including its doc comments and constructors, GameManager's seat-sized arrays and the mode checks in quitGame and playAgain, the internet screen, and this screen. Other classes probably use these names too, so I still need to search the whole project before building. A test should confirm three things. First, the move-validation bounds and the deal unpacking accept and reject the same indices as before. Second, playedCards is still sized (52 / playerCount) + 1 by playerCount. Third, quitGame and playAgain pick the same branch for the Bluetooth and internet screens.